The medal detail popup is reused across taps. When a medal with an expire day of -1 is tapped after one that had an expiry, the popup still shows the previous medal's expiry text. Medals with -1 should show no expiry text.

Today the click handler fills `expireDayView` only when `getExpire_day()` is not -1. A value of 0 shows the permanent label, and any other value shows "剩余有效时间：" followed by the day count and "天". The same `popupWindow` and its views are reused for every tap, so a -1 case leaves whatever text the last medal set. The comment even says so. That stale text is the bug: showing another medal's remaining days is misleading.

The smallest fix is an else branch that sets the text to an empty string, and I update the comment to say -1 clears the text. I could hide the view instead, like `bigGradeImage` uses `View.GONE`. But then the other branches would have to set it back to visible, and the layout spacing would probably shift, so clearing the text keeps things simple. A test should tap an expiring medal, then a -1 medal, and check that the text is empty. It should also check that the 0 and positive cases still show their labels.